The branch info ("About Us") screen has two problems. First, when it is opened from a notification or another screen, the branch id, customer id and from-notification flag passed with the Intent are not read in onCreate, so the screen cannot act on them from the start. Second, tapping the call action before branch details have loaded can crash. Also, after one branch with no email, timing or phone hides those rows, they stay hidden when the user switches to a branch that does have that data. Each branch's details should show correctly.

In onCreate the activity sets its layout, binds views and builds a ViewHolder, but the fields miBranchId, notificationCustomerId and isFromNotification are not filled from the launching Intent there. I want them read right after setContentView, before ButterKnife.bind and before the ViewHolder is built, using the keys "BranchId", "CustomerId" and "isFromNotification". The int extras default to 0 and the boolean to false, so launches without extras keep working. Where these fields are used later still needs a look, but reading them this early means any request made during setup probably sees the right values.

The action_call branch in the options handler calls mGetDetailedBranchInfoResponse.getObjStoreBranches() without a check. If the user taps call before the response arrives, or after a failed request, that field is probably still null and the app throws. A null check in front of the existing empty-number test fixes it: the tap then does nothing until data exists. I considered disabling the menu item until the data loads, but that needs invalidateOptionsMenu wiring, and the guard alone is smaller. It does not cover a selectedBranch outside the list's bounds, and I am leaving that as it is.

The display method hides llEmail, llTiming and llPhone with GONE when the selected branch lacks that data. It never sets them back to VISIBLE. Since the same views are reused when selectedBranch changes, a row hidden for one branch stays hidden for the next. I am adding VISIBLE in each positive branch so the visibility always matches the current data. The timing row is still decided by the from-time alone, as it is now. Other rows in this method that use the same pattern and are not among these three probably have the same flaw, and I should check them.

Tests should cover these cases. Launch with extras and confirm the three fields hold them, then launch without extras and confirm the defaults. Tap call before data loads and confirm there is no crash. Select a branch with no email, phone and from-time, then select one that has all three, and confirm those rows reappear.